When the calculator dialog is opened from the quantity field, the app crashes if the field holds text that is not a plain decimal number. Instead, the dialog should open anyway and start at zero, the same way it already does for an empty field.

In case 3 of ActionClickListener's click handling, I read activity.quantity as a string. An empty string gives BigDecimal.ZERO, and anything else goes straight into new BigDecimal(quantityText). The comment there already admits that the constructor throws NumberFormatException for non-decimal text, and nothing catches it. So a stray character, a lone separator, or a locale-formatted value takes down the whole click. That value then becomes the calculator dialog's initial state before show().

I'll wrap the parse in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. I'll keep the empty-string check because it is cheap and clear. I'm not validating with MainActivity.PATTERN first: this branch already assigns that pattern, but I'm not sure it matches exactly what BigDecimal accepts, so catching the exception is the more direct guard. I'll also update the comment. Tests should check that empty text and invalid text such as "abc" or "1,5" both open at zero, and that a valid "12.50" keeps its value.